The admin side of the app has no way to reach the server for an institute's leads, enquiries, events or complaints. The service interface has a section set aside for them, but it is empty. Admins need to list all leads or only those of chosen types, add one or many leads (for example from phone contacts), and update them. They also need to list, store and delete enquiries and text the enquirer, list, create and delete events, and read and reply to complaints. Until these calls exist, the admin screens and their repositories cannot be built or tested.

The Retrofit service interface is grouped by feature with comment headers, and the "Leads, enquiries, events and complaints" header currently has nothing under it. The repositories I am adding for these features, AdminLeadsRepository, AdminEnquiryRepository, AdminEventsRepository and AdminComplaintRepository, each take the UserService and Utils. Each one forwards utils.token with the request, so every call they make must exist on the interface. The need is plain: fourteen endpoints under admin/leads, admin/enquiry, admin/events and admin/complaints, all POST, each returning an RxJava Single. Enquiries also need the institute's courses, but the repository calls getLinkedCourses for that, which I expect already exists elsewhere. I should confirm its signature accepts ReqFetchOrgCourses and returns RespFetchOrgCourses.

I am following the conventions the interface already uses. The token goes in as an Authorization header parameter rather than through an interceptor, because the repositories already pass it that way. Most calls take a JSON @Body of the new request classes. The two lead-fetching calls differ: they carry orgId, and for the filtered variant a filter string, as @Query parameters on a POST. The server probably expects that shape, so I am not inventing a request body for it. The repository turns the list of lead types into one comma-separated string before calling fetchFilteredLeads. Keeping that join in the repository leaves the interface a thin description of the wire format.

The model classes live in new packages under com.talnenia.connect.admin.model: leads, enquiry, event and complaint. I am writing their fully qualified names in the signatures instead of importing them. Names like Detail or the Req/Resp pairs could well collide with classes already imported in this large file, and fully qualified names keep the import block untouched. The cost is long lines, which I accept. The method names also need care. fetchOrgEvents, sendEnquirySms and replyToComplain must match what the repositories call, and none of the fourteen may clash with a method already declared elsewhere on UserService. That still needs a check against the rest of the interface.

On edge cases, an empty filter list becomes an empty filter string. Whether the server treats that as "no leads" or "all leads" is its business, but callers should know. The list endpoints return bare JSON arrays, so the Single<List<...>> types must match. If the server ever wraps them in an object, Gson parsing will fail at runtime rather than at compile time. Nullable fields throughout the models keep partial responses from crashing.

A test should use MockWebServer against the Retrofit instance built from UserService. For each method it should check the HTTP method, the exact path, and the Authorization header value. For the two lead fetches it should check that orgId and filter arrive as query parameters, with filter comma-joined when it comes through AdminLeadsRepository. For body calls it should check that fields such as leadType, organizationId and enquiryId serialize under those names. It should also check that list responses deserialize into the right element types, such as RespFetchLeads with its course id list.